In the student homework test screen, the fragment defines a private inner class named WebViewClient that is really a WebChromeClient tracking load progress. Because it shadows Android's own WebViewClient, readers are misled, and code must use the fully qualified framework name. Rename it so that each name means what it says, with no change in behaviour.

Today the fragment calls setWebViewClient with a fully qualified android.webkit.WebViewClient anonymous class that overrides shouldOverrideUrlLoading. It also calls setWebChromeClient(new WebViewClient()), where WebViewClient is the private inner class extending WebChromeClient and overriding onProgressChanged. The inner class shadows the framework type inside this file. That forces the fully qualified name, and it makes the chrome-client line look like a type error to anyone reading it. I rename the inner class to ProgressChromeClient, since its job is reporting progress. That frees the simple name WebViewClient, so I import android.webkit.WebViewClient and use the short name in the anonymous subclass.

Leaving the inner name alone and just adding a comment would keep the trap for the next editor, so renaming is the real fix. The class is private, so its name should not leak outside this fragment, but other references to it within this file still need a look. Both clients stay attached as before, and the progress and URL-handling bodies keep their logic. A quick check that the progress bar still updates during a load and that links are still intercepted is enough.